A one-shot frame-cycle listener registered on the flip texture view controller is lost whenever the renderer is later replaced. The new renderer never receives the controller's forwarder, so callers miss their notification. Any renderer, including one created after registration, should deliver the callback.

Right now setOnFrameCycleOneShotListener hands the controller's forwarder, mRendererOnFrameCycleOneShotListener, to whatever renderer exists at that moment. The doc comment even admits that a renderer created after the call is not given it. replaceRenderer installs a new TextureViewRenderer and wires up its start promise, but it never passes the forwarder along. So a listener set before a flip, or while a replacement is pending, is silently dropped.

The simplest fix is to set the forwarder on the incoming renderer at the top of replaceRenderer, before its start promise is chained. The alternative is to re-register from the caller's listener at each replacement site, but that would scatter the logic. Because the forwarder belongs to the controller, handing it over unconditionally is fine even when no caller listener is pending. That assumes the forwarder tolerates a null target, which I should confirm. I also need to update the doc comment.

A test should set the one-shot listener, trigger a renderer replacement, complete a frame cycle on the new renderer, and check that the listener fires exactly once.